ObjectDataWrapperSerializer cannot serialise anything today. Its constructor and writeObject both throw a RuntimeException saying the class was loaded by the wrong loader and should come from the Pandora Container. Code that holds an ObjectDataWrapper, meaning an object of a class the caller does not have, described by class name and named properties, cannot send it over hessian. It should be written so the receiving side rebuilds an object of the named class from the properties.

Right now every member of ObjectDataWrapperSerializer throws a RuntimeException whose message names the loader that loaded the class. The constructor throws too, so no instance can even be created. The model class ObjectDataWrapper is being given real state in the same effort: a class name and an insertion-ordered property map, with className() and properties(). That gives the serializer something real to read.

Hessian already has a form for this: a typed map, which is a map begin carrying a type name. I plan to write writeMapBegin with wrapper.className(), then each property key as a string and its value through out.writeObject, and finish with writeMapEnd. The reader then turns the typed map into an object of that class if it knows the class. I prefer this to writing a class definition with field names, because the wrapper has no fixed field list, and the map form handles any property set. It also keeps values going through the normal serializer lookup, so nested wrappers and ordinary objects recurse correctly. Calling out.addRef(obj) first and returning when it reports a back-reference keeps shared and cyclic wrappers from being written twice or looping.

For edge cases, a wrapper with no properties should still produce an empty typed map. Null values should go through writeObject as nulls. Property order follows the map's insertion order. Tests should round-trip a wrapper and check the class name and every property. They should also cover a wrapper that appears twice in one graph, and one that contains itself. Whether the registration for this serializer already exists is something I still need to check.